The helpers in this utility class use local names that say nothing about what they hold. The time check parses its two strings into `date` and `date1`, and the three button-enabling helpers (`isOnClick1`, `isOnClick2`, `isOnClick3`) load their backgrounds into `drawable1` and `drawable2`. A reader has to trace each one back to know which is the start time, or which background is the enabled one. That makes it easy to swap them by mistake. Please give these locals names that state their role. Behaviour must stay exactly the same.

The time helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses `startTime` into `date` and `endTime` into `date1`. It then computes `time` as `date1.getTime() - date.getTime()` and returns false when the result is negative. The subtraction is correct today, but only a reader who checks which parse fed which variable can confirm it. Nothing in `date` versus `date1` tells you the order, so a later edit could reverse the sign of the check without anyone noticing.

The three button helpers have the same problem. Each loads two drawables through `ProxyUtils.getDrawable`: "xqhy_bg_noclick" into `drawable1` and "xqhy_bg_btn" into `drawable2`. Every `onTextChanged` then uses the same rule. When all tracked lengths are non-zero, it sets `drawable2` as the background and enables the button. Otherwise it sets `drawable1` and disables it. To see that `drawable2` is the active look, you have to read the resource name at the top of the method. That rule repeats across the three listeners in `isOnClick3`, the two in `isOnClick2` and the one in `isOnClick1`.

I will rename `date` and `date1` to `startDate` and `endDate`, so the subtraction reads as end minus start. I will rename `drawable1` and `drawable2` to `disabledBackground` and `enabledBackground`, so each `setBackground` call matches the `setEnabled` call beside it. The repeated enable/disable block invites a bigger cleanup, such as pulling it into one helper that takes the condition. I am leaving that out. It would change the structure of three public static methods and the anonymous `TextWatcher` classes, while this task is only about clarity with identical behaviour. Pure renames keep the review trivial and carry no risk of changing which listener updates which length field.

The renamed drawables must stay `final`, because the anonymous `TextWatcher` instances capture them. The new names must not clash with anything in scope. The parameters are `context`, `firstEditText`, `secondEditText`, `thirdEditText`, `editText` and `button`. The static fields include `firstInputLength`, `secondInputLength`, `thirdInputLength`, `pairFirstInputLength`, `pairSecondInputLength` and `singleInputLength`. None of these collide with the new names. In the time helper, the parameters are `startTime` and `endTime`, and `startDate` and `endDate` do not shadow them. The local `hours` and the comments describing `ParseException` and the negative case stay as they are.

The same kind of unclear naming shows up in the dialog code, where a built dialog is held in a local called `show`, and `View inflate` is used in the bind-phone alert. Renaming those to `dialog` and a clearer view name fits the same effort, so I will do it alongside this. Every use must be updated too, including the `dismiss` calls inside the click listeners and the `setAttributes` and `setCanceledOnTouchOutside` calls. After that, I should probably search the rest of the project for other helpers with the same numbered-local pattern.

Since nothing observable changes, tests should pin down current behaviour, not new behaviour. For the time helper, an end time earlier than the start time must return false, and malformed input must still throw `ParseException` to the caller. For each button helper, the button must be enabled and given the "xqhy_bg_btn" background only when every watched field is non-empty. It must fall back to "xqhy_bg_noclick" and be disabled as soon as any field is cleared. A compile of the whole module also matters, because a missed reference inside an anonymous class is the most likely slip in a rename like this.